The app has two classes named UserRepository, each registered separately in Koin: one keeps bookmarked and followed ids, the other looks up the signed-in account. Please merge them into a single user repository so that the sign-in and change-password screens and the use cases all share one source of user data.

Right now `apiModule` registers `core.usecase.user.UserRepository(androidContext())` as a single, which only reads and writes id sets in shared preferences. It also registers, by its fully qualified name, `data.repository.user.UserRepository(get())`, and that `get()` probably resolves the `MCMobileSSO` single. `AccountRepository` aliases the data one, and `ChangePasswordViewModel` imports it too, so two classes with the same simple name sit side by side. I could rename one of them, but that keeps two objects for a single user.

My plan is to give the core repository the `MCMobileSSO` as a second constructor argument, wired with `get()`. I'll add a current-user lookup that returns `sso.currentToken?.user`, which is null while no one is signed in. Then I drop the second Koin single and repoint the alias and the view model. Any other methods the data class has, and any of its other callers, still need a look so they can move over. Tests should confirm that the Koin graph resolves, that the lookup returns null with no token and returns the token's user when there is one, and that id add and remove behave as before.